The ShopTableMergeDto DAO compiles against greenDAO through classes and members with unclear short names: a base class `k.d.b.a`, property type `e_2`, query types `h_2`, `i_2` and `g_2`, and calls like `a_4.a(...)`, `.c()`, `db.b(...)` and `identityScope.c(count)`. Nobody can read it, review it or safely regenerate it. Sibling DAOs such as `OrderDtoDao`, `ShopTableDtoDao` and `CommodityUnitDtoDao` are moving to the standard `org.greenrobot.greendao` API. This DAO should do the same. Its SQL, its relation queries and its deep loading must keep working exactly as they do now.

Today this DAO extends `k.d.b.a<ShopTableMergeDto, String>`. Each column is declared as an `e_2` built from an ordinal, a Java type, a field name, a key flag and a column name. The constructors take a `b` config. `createTable` and `dropTable` take a `k.d.b.g.a` database, and `bindValues` takes a `c` statement. Four lazily built relation queries are cached in `h_2` fields. They are assembled through an `i_2` builder with calls like `a_4.a(Properties.MainOrderId.a(null))`, `k(...)` for a join, `f.a(...)` on the join and `c()` to build. Deep loading uses `k.d.b.i.e_2.a`/`.b` to emit column lists and key predicates, `db.b` to run raw SQL, and `identityScope.c(count)` before bulk reads. The signatures line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `Query`, `QueryBuilder`, `Join` and `SqlUtils`, so I am mapping each unclear name to its public greenDAO counterpart.

The mapping follows from how each member is used. The `e_2` constructor arguments match `Property(ordinal, type, name, primaryKey, columnName)`, so every column becomes a `Property`, and `.a(value)` on it becomes `.eq(value)`. The builder's `a_4.a(...)` adds a where condition, so it becomes `queryBuilder.where(...)`. `k(pk, Class, property)` becomes `join(...)`, `f.a(...)` on the join becomes `Join.where(...)`, and `c()` becomes `build()`. The old code reached the primary key through `queryBuilder.e_3.getPkProperty()`, an inner field of the builder. I use the DAO's own `getPkProperty()` instead, because the builder was made by this same DAO. For deep select, `SqlUtils.appendColumns` replaces `e_2.a` and `SqlUtils.appendColumnsEqValue` replaces `e_2.b`. `rawQuery` replaces `db.b`, and `reserveRoom` replaces `identityScope.c`.

I could keep the short names and add comments, but that leaves the file tied to types nobody can search for. It would also keep it out of line with the sibling DAOs being converted alongside. Using the real API means the compiler checks every mapping for me.

Behaviour has to stay the same. The property ordinals 0 through 6, the key flag on Uuid and the NOT NULL long CreateTime are unchanged, so `bindValues`, `readEntity` and `createTable` stay in step. The relation queries are still built once inside `synchronized (this)` and reused. Each call still supplies its argument as parameter 0. The two MainOrderId queries still start from `eq(null)` and get their value through that parameter. `getSelectDeep` still emits T columns, then T0 columns from `daoSession.getShopTableDtoDao()`, with the LEFT JOIN and trailing space. `loadCurrentDeep` and `queryDeep` keep their cursor handling, and the lock and `reserveRoom` are still applied only when an identity scope exists.

The helper calls change from `FormatUtils.listWithParameter` to `FormatUtils.queryList`. `FormatUtils` therefore probably needs a `queryList` that takes a greenDAO `Query`, a parameter index and a value. It also needs its `appendAndExecSql` and other helpers to accept `Database`. I still need to check that the other DAOs and `DaoSession`/`DaoMaster` use the same names, so the whole set compiles together.

Tests should pin down the following. `createTable` with `isNotExist` true is idempotent, and `dropTable` with `ifExists` true tolerates a missing table. Inserting and reloading an entity round-trips all seven columns, including a null optional field after the statement is reused. Both join queries return merge rows whose mapper row matches the given child or parent table id. `loadDeep` returns null for a missing key and attaches the ShopTableDto when one exists. `queryDeep` with a `WHERE T."PARENT_ID"=?` clause returns the expected rows.